Several sense view creators hard-code image sizes as bare dp numbers. Channel icons use 44 dp in two places, and movie and song covers use 134 and 150. Other bare values, like a -1 duration and a -2 cache flag, also hide their meaning. The sizes should be defined once and shared, so they stay consistent and are easy to find and change.

In this creator, when the media has a channel, I convert 44 dp to pixels. I pass that value as both width and height to ImageUtils.formateImageUrl for the channel icon, and I keep it in a local named appIconSize, which is misleading because it is a channel icon. WordSenseViewCreator repeats the same 44 dp request, written as 44f. These two can drift apart. I want one named channel icon width, probably declared on CommonSenseViewCreator or on something it shares, so both subclasses read the same value. I'm renaming the local to channelIconSize and updating the comment to name the constant instead of the literal.

The same cleanup goes into the movie and music creators for their cover widths. SenseActionView gets the same treatment for FloatBar's duration and HttpAPI's cache-control value, and those constants need to exist on FloatBar and HttpAPI. Behaviour should not change: the constant must stay at 44 so the URLs requested are identical. A test could check that the icon URL is built with equal width and height from dip2px of that one value.